The date filter sheet should offer the presets the lists now use: any date, today, this week, this month, last month and custom. "Yesterday" is dropped and "last month" is added, so people can look back over the previous month. The sheet must also keep readable text on the selected chip after the theme colour rework.

Right now the sheet turns each `DatePreset` into a label with an exhaustive `when`: ANY, TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH and CUSTOM. The enum is being reshaped to ALL, TODAY, WEEK, MONTH, LAST_MONTH and CUSTOM. Because the `when` is exhaustive, the old branch names stop compiling. So I remap each constant to its label. ALL still uses `any_date`, and WEEK and MONTH keep `this_week` and `this_month`. LAST_MONTH gets a new `filter_last_month` string, which has to exist in the default resources and in every translation. The `yesterday` string may be left unused after this. Whatever code computes the actual date ranges for these presets lives elsewhere and still needs a look, so that LAST_MONTH covers the whole previous calendar month.

The selected chip currently draws its text in `textOnPrimary` on a `primaryTeal` background. I switch that to `surface`, which this file already imports for the sheet background, and drop the `textOnPrimary` import. That removes this file's dependency on the token if the theme retires it. I should check that the contrast is still fine. A test should pin each preset to its label and check that the selected chip uses the new text colour.